Several fields on the main activity and on the company settings object have names that say nothing about what they hold. The street lookup results, the destination list, the chosen street entry, the server's option list, the maximum passenger count, the payment flag, the payment key and the pay-options parser all carry generic or misleading names. Anyone reading the message handling has to trace each value back to the server tag it came from. The fields and that method should be named for their contents, across every file that touches them, and the app should behave exactly as it does now.

The message handling here copies server tags into session fields whose names hide their meaning. In the "Setting" branch, and again in a later branch that also handles availability text, `OptList` is stored in `phoneInfo.note`, `MaxP` is parsed into `phoneInfo.retryLimit`, and `PayOpt` goes to `phoneInfo.parseResponse`. A "DestLst" code fills `session.secondSlot`, and a "Street" code fills `session.firstSlot`. When `streetMode` is below 10, the "Street" code also copies row 1 of that list into `session.dataCache`: column 0 as the label, column 2 as the note, column 1 as the amount and column 3 as the fee.

None of these names fit. `retryLimit` holds a maximum passenger count, which defaults to 8. `note` holds the option list. `parseResponse` sets the pay options. `firstSlot` and `secondSlot` are the street list and the destination list. `dataCache` is the street entry taken from row 1. The address screen and its click listener even carry comments that translate "mode 1 reads secondSlot", which is a sign the names aren't doing their job.

I'm going to rename them in place. `note` becomes `optionList`, `retryLimit` becomes `maxPassengers`, `parseResponse` becomes `setPayOptions`, `firstSlot` becomes `streetList`, `secondSlot` becomes `destinationList`, and `dataCache` becomes `streetEntry`. Inside `CompanyInfo`, `testMode` becomes `paymentEnabled` and `scdValue` becomes `paymentKey`, because they are set from the pay options and the key is handed to the Stripe constructor. I could wrap the fields in accessors or move the tag parsing into a helper. That would change structure as well as names, though, and this work should only make the code readable without changing how it runs. A straight rename keeps the field types, the defaults, the column indices, the `onUpdate` codes 161 and 162, and the `streetMode` check all as they are.

Every user of these names has to move together, or the build breaks. That covers the declarations and the constructor assignment in `EasybookActivity`, the Stripe setup there, `CompanyInfo` (its fields, defaults and method), and `AddressClickListener` and `AddressSelectScreen`, including their comments. The duplicated block in this file has to be updated in both places. Other files probably read `maxPassengers`, the option list or the payment flag too, and they still need a look before I'm done. A search for each old name should come back empty once everything is renamed.

Some behaviour has to survive the rename unchanged. `setPayOptions` still only ever switches the payment flag on, and it still clears `pending` every time. The street handler still reads `streets.getField(1, 0)` for the label and the renamed list for the other columns, then parses the label as a number. In the address screen, mode 0 still lists rows from 1 up to the street list's count, and mode 1 still stops one row short of the destination list's count. I'm only changing names here, not touching any of that logic.

A test should feed in a "Setting" message block and check that the option list, the maximum passenger count and the pay options end up in the renamed fields with the same values as before. A "DestLst" block should populate the destination list and fire update 162. A "Street" block with `streetMode` below 10 should fill the street list and copy row 1's columns into the street entry in the same order as now. A fresh `CompanyInfo` should still start with an empty option list, a passenger limit of 8, payment off and an empty key.